After a cashback withdrawal succeeds, if reloading the cashback info afterwards fails, the user sees nothing: the loading dialog closes with no error and no confirmation screen. The user should see the reload error and still get the cashback-sent confirmation, since the money was actually withdrawn.

Right now, in CashbackWithdrawPresenter, the withdrawal's success path triggers a reload of cashback info. When that reload succeeds, it updates cashbackManager (currency, categories) and calls router.showCashbackSent with a CashbackSentObject built from the card's name with numbers, the cashback amount and the card's circle icon. When the reload fails, the error callback only dismisses the empty loading dialog and calls setCashbackActive(false). The error is dropped and no sent screen opens, so a completed withdrawal looks like nothing happened.

I'll have the failure callback take the error, pass it to view.showThrowable, and then open the same sent screen with the same CashbackSentObject fields. I'm keeping the dialog dismissal and the flag reset. The stored values stay stale on this path, which is fine for showing the confirmation. A test should make the reload fail after a successful withdrawal, then check that the error is shown, the sent screen opens with the card and amount, and the dialog is dismissed. It should also check that the outer withdrawal-error branch behaves as before.